The convenient procedure search screen is out of step with the APIs it relies on. The search setup still calls a builder method that is now named differently. The cart fly animation is anchored to a container reached through searchBinding. The screen needs to build and animate against the current names, like its sibling medication and procedure screens.

In ConvenientProcedureSearchFragment, the search configuration chain calls setEventId(1306) alongside setItemType(12). The counterpart on that builder is now setSingleType, so the call has to follow that rename. The value 1306 stays as it is. Tapping a procedure starts a CartFlyAnimator whose host view is searchBinding.contentLayout. The sibling screens, the medication search and the two list fragments, are all moving their fly-animation host onto the fragment's own binding field. The medication search uses binding.clContent, so I point this screen at binding.clContent too. That keeps the search screens consistent and avoids a separate binding reference.

The end callback still calls addProcedure(procedure), so the cart and footer totals still change only when the animation finishes. footerBinding.cartIcon stays the target. I still need to confirm that binding is initialised by the time the click can happen. A test should check that tapping a procedure animates inside clContent and adds exactly one item once the animation ends.